A package data bean only exposes the items packaged in it. A package whose components are products, not items, shows nothing of those components, so storefront pages and admin tools cannot list or price them with their quantities. The bean should also return the products packaged in it, scoped to the store of the command context, each with its quantity and in the bean's admin mode. Bundles need the same for their product and package components. Without this, catalogs that package products cannot be shown correctly. A failed lookup should come back as a system exception that names the package.

Today the package bean's only accessor for components is getPackagedItems. It walks the catalog entry relations of type PACKAGE_COMPONENT for the package in the command context's store. It wraps each relation in a composite item bean and keeps only those whose component type is ItemBean, caching the array in iPackagedItems. Any component of another type is silently dropped. Product components are skipped because of that type filter, not because the relation lookup misses them. No new finder is needed, only a second filter over the same enumeration.

I'll add a parallel accessor that mirrors the item one. It calls the same findByCatalogEntryParentIdAndTypeAndStore query with the same relation type and the store from iCommandContext. It wraps each relation in a new composite product bean, which I'm adding alongside (with a composite package bean for bundles). That bean carries the command context, passes admin mode on to the product bean it builds, and exposes the quantity through the composite access bean. I filter on a ProductBean type constant and cache the result in its own field, so repeated JSP calls don't re-query.

I could merge items and products into one generic array, or walk the enumeration once and sort entries into both caches. Separate typed getters keep the page API simple and leave getPackagedItems untouched. The cost is a second query when both are asked for, which seems fine given the lazy caching.

For errors, I wrap any exception from the lookup in an ECSystemException with _ERR_SEPARATING_CAT_ENTRIES. istrPackageID goes in as the message parameter, alongside the class name and the method name, so the method still only declares ECException. That needs new imports for ECSystemException, ECMessage and ECMessageHelper. If a package has no product components, the method returns an empty array, not null. The bundle bean gets matching getBundledProducts and getBundledPackages.

A test should pin down several things. A package mixing item and product components returns only the products here, with correct quantities. Other stores' relations are excluded. Admin mode reaches the wrapped product bean. A second call returns the cached array. A failing finder surfaces as ECSystemException.